The shared static fields in AppConfig and AppConstants have names like stateCode1, savedValue1, savedValue3, stateCode2 and sessionText. They say nothing about what they hold, and they are passed into long positional service calls such as submitAlaCarteRequestWithFreeSourcePack and getApplicableChannels. Reading those calls, no one can tell whether the right value sits in the right slot. The fields should be renamed after the values they carry: SMS id, VC number, subscriber name, mobile number, zone id and IMEI. The login copies and the GCM sender id need the same treatment. Behaviour must stay exactly the same.

This fragment builds the free-pack submission by passing AppConfig statics into submitAlaCarteRequestWithFreeSourcePack, and the channel lookup passes them into getApplicableChannels. Today those slots are filled by stateCode1, savedValue1, stateCode2, savedValue3 and sessionText. sessionText is loaded from the "CellIMEINo" preference just before SubmitTransactionTask runs. The vague names are the problem. stateCode1 appears twice in the argument list and stateCode2 twice more, and checking such a call against the service signature means tracing each field back to where login code writes it.

I am renaming the fields to match what the calls use them for. stateCode1 becomes smsId, savedValue1 becomes vcNo, savedValue2 becomes subscriberName, savedValue3 becomes mobileNo, stateCode2 becomes zoneId and sessionText becomes imeiNo. On AppConstants, appName, appCode, appTitle and appMode become loginVcNo, loginSubscriberName, loginMobileNo and loginSmsId, and on AppConfig orderIdPrefix becomes gcmSenderId. I am not adding wrapper getters or a holder object. That would touch every writer and reader for no behavioural gain, and a plain rename keeps the change mechanical.

Because these are public statics, every reader and writer has to move together. That includes LoginTask, SubscriberLookupTask, RememberMeListener, LoginActivity2, GcmRegistrationTask, FetchAddOnsTask, PaymentConfirmListener and any other file that still references the old names. The compiler will catch any I miss. Argument order, the literals such as 18, and the getter each field is assigned from all stay exactly as they are. Those mappings still deserve a separate look, for example getMobileNo() feeding vcNo, and getZoneId() versus getStateId() feeding smsId in different login paths, but that is outside a rename. stateCode3, stateCounter2, stateCounter3 and appCounter keep their names for now. A test should pin down that the values reaching the service calls are identical before and after.